When a page is shown in the old web container, the dev tools give no pointer toward migrating. The web view check module should show a banner over such pages, with a link that opens the migration guide in the common page's web view. This lets developers find the guide right where the problem shows.

Right now the DevToolsTest only proves that CommonActivity.loadUrl can open an arbitrary URL in CommonWebViewFragment's web view. Nothing ties that to the web view plugin. CheckAnnieWebPlugin's module does not yet put a banner over old-container pages, so there is no user-facing path to the guide. I want the module created by createPluginModule to expose a banner once its target is a plain WebView. Its bannerView should be a TextView whose text is Spanned and carries exactly one ClickableSpan. Clicking that span should go through the same common-page loading that the test used to call directly. Using the existing common page keeps one in-app place for docs and avoids launching an external browser.

Other files need work too. The plugin module needs its banner property and its link wiring, and the banner should probably stay absent when the target is not the old container. I will rewrite the test so it builds the module, sets its target to a new WebView on the top activity, and clicks the span's onClick. The test checks that the span is single, so a duplicated or missing link fails. It then opens CommonActivity and asserts that the fragment's web view is attached.